In the Days list, the "sort by contact count" FAB button can be left in the wrong visibility state after choosing a sort. Sometimes it stays visible once the menu has closed, and it does not reliably come back when the menu is reopened. Outside the holiday filter, the button should follow the sort menu: hidden when the menu is closed, shown when it is open. Under the holiday filter it should always stay gone.

In FragmentDays, the menu-update code sets the visibility of fab_days_sort_by_cont_count every time it runs. It uses GONE under the DaysShowAllOtherDaysNonHiden filter. Otherwise it picks VISIBLE or INVISIBLE based on mSortFabMenuMain.isOpened(). The FloatingActionMenu shows and hides its buttons itself, and it counts as open only after its delays. So reading isOpened() at that moment probably captures a state that is in transition, and the code fights the menu's own animation. I'll change it to touch the button only when it is needed. Under the holiday filter it sets GONE. Otherwise it acts only when the button is currently GONE, so the button comes back after leaving that filter and the menu handles everything else.

For tests, the test helper's pressFab opens the menu and clicks straight away. That skips the delays. I'll pull the opening into a helper that also idles the main looper for a second, so the menu really becomes open. Tests should check two things. After choosing a sort, the count button is INVISIBLE. After switching away from the holiday filter and reopening the sort menu, it is VISIBLE.